The search fragment's tag-building code creates its layout params with bare -2 values, which readers have to decode with a comment. The sizing should be written with the named LayoutParams constants so the intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In KuqunLinkSingSearchFragment, each search tag TextView gets a LinearLayout.LayoutParams built from two literal -2 arguments. It then gets a 10dp left and bottom margin so tags in the flow layout are spaced apart. The comment above it explains that -2 means WRAP_CONTENT and also describes the margins. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height reads directly and keeps the same value, so the tags render exactly as before. The padding, margins and skin color calls stay as they are. The comment's note about margins is still useful. Its line saying -2 is WRAP_CONTENT becomes redundant and could be trimmed, though I can leave it for now.

The same pattern shows up elsewhere. LinkSingScoreView builds its progress background with a -1 width, which I'll write as FrameLayout.LayoutParams.MATCH_PARENT to keep the two files consistent. I'll use the constant from the matching LayoutParams class in each case, even though they all come from ViewGroup.LayoutParams. There is no behaviour change to test. A quick visual check that the tag rows look the same is enough.